On the holiday card, the line that should show the total earned for the holiday shows the hourly rate again, followed by the currency symbol. The rate therefore appears twice and the earning never appears. Holiday amounts should also be formatted the same way as the other event views, following the app's shared decimal-places setting. The holiday view must also build against the reorganised packages for durations, number formatting and absence events.

HolidayView imports DurationCost from costs, NumberFormats from formatting and HolidayEvent from absences. These packages are being reorganised to durations, numbers and app.absence, so I update the imports to the new homes. In the paid branch, payText formats durationCost.hourlyRate with NumberFormats.CURRENCY_FORMAT and appends the hourly-cost suffix. durationText then formats event.hourlyRate and appends the currency. That second value is the bug: the comment beside it says this block shows the total duration of the event, and a currency suffix implies an amount earned, so it should format event.earning. The rate is already on payText.

For formatting, I use the shared decimal formatter from the numbers package and drop the CURRENCY_FORMAT constant. TravelEventView, EventCellView and the pickers move to the same call, and the pickers now take their digit limits from NumberFormats.decimalPlaces. A formatter obtained when it is needed probably follows the current precision setting better than a constant fixed once. I also don't want two formatting paths in the UI. The not-null assertion on durationCost stays as it is, so that branch still assumes a paid duration exists; I should check how HolidayEvent now exposes its paid duration after the rename. A test should use a holiday with a paid duration and a known rate, then check two things. durationText should equal the formatted earning plus the currency, not the rate. payText should use the configured number of decimal places.